After the friends tab is recreated, for example on rotation or process restore, the tab keeps hold of fresh page fragments while the pager shows its own restored ones. Actions routed through the current page then go to a fragment that is not on screen. The tab should always work with the pages that are actually displayed.

Right now `typeFragments` lazily builds a list of two new `FriendsTypeFragment` instances, each with a "type" argument of 0 or 1. `currentTypeFragment` indexes into that list using `binding.viewPager.currentItem`. On recreation, the child fragment manager restores the previously attached pages on its own, and the ViewPager2 adapter probably reuses those restored pages instead of the ones in our list. So `currentTypeFragment` ends up pointing at a detached fragment with no view, and anything called on it silently does nothing or crashes.

FragmentStateAdapter keeps its pages in the child fragment manager under the tag "f" plus the item id. With default ids, the id equals the position, and the position equals the type here. So `typeFragment` should first look up "f$type" and reuse that fragment if it is a `FriendsTypeFragment`. It builds a new one only when the lookup misses. This relies on the adapter's default `getItemId`, which still needs confirming. I'll note the tag convention in a comment because it is an internal detail. A test should recreate the fragment and assert that `currentTypeFragment` is the same instance the pager shows.